The essay (shenlun) exercise screen opened through the router is a bare scrolling list of answer boxes with the input panel underneath. It has no top bar, no way to submit, and no view of the reading materials that the questions depend on, so a user cannot hand in the exercise from this screen. It should look like the rest of the exercise screens: a question bar with a submit action, the materials in a swipeable pager, and the questions in their own pager. Pressing submit while any question is still unanswered should ask for confirmation first rather than submitting right away.

Today `ExerciseSessionProvider` builds a vertical `LinearLayout` with two children. The first is a `ScrollView` wrapping a vertical list of answer views, one per id in `exercise.getSheet().getQuestionIds()`. The second is the control bar, which the subjective input panel inflates into. The router tests reach into that tree by position: the answers are child 0 of child 0 of the root, and the panel is root child 1. Nothing on the screen can submit, and the materials attached to the questions are never shown.

I want the root to have four children in a fixed order. At index 0 is an `ExerciseBar` inflated from `R.menu.subjective_exercise_question_bar`, which carries the submit item `question_bar_submit`. At index 1 is a `ViewPager` with one text page per `Material` taken from the question solutions. At index 2 is a `ViewPager` holding the answer views. At index 3 is the control bar. I am reusing the existing bar and pager types from the other exercise screens rather than hand-building a toolbar and buttons. That way the submit flow, the notice UI and the action-bar handling (`SubjectExerciseActionBarUI`, `SubjectiveSubmitter`, `NoticeUI`) stay consistent with the objective screens. The solutions list is now loaded once and shared by the materials and by `InsetSubjectInputUI`, instead of being fetched again for the input UI.

One edge case is an exercise with no materials. The materials pager still gets added but is set to `GONE`, so the question pager keeps index 2 and the panel keeps index 3 either way. That keeps the layout predictable for the tests and for any later code that looks views up by position.

A second edge case is that the answers are now pages of a `ViewPager` rather than rows of a `LinearLayout`. The existing tests assume that `answers` has two children and that child 1 is the second question's `TextView`. For a two-question exercise that holds only while both pages are attached and in order. The default offscreen limit should keep both pages, and the adapter probably adds them in position order, but I still need to check this after idling the main looper. If it fails, the speech and OCR tests would silently write into the wrong answer.

The three existing tests in `SubjectiveExerciseRouterTest` need new positions: answers become `root.getChildAt(2)` and the panel is bound from `root.getChildAt(3)`. Their assertions about where typed, spoken and OCR text ends up stay the same, since the answer state and input UI do not change meaning. The test imports also need `ExerciseBar`, the question module's `R`, `ShadowDialog` and `ConfirmDialog`.

The new test should pin the behaviour users care about. It opens `/shenlun/exercise/42` with nothing answered, finds the bar at root index 0, clicks `R.id.question_bar_submit`, and idles the looper. It then asserts that the latest dialog is a `ConfirmDialog` and that it is showing. That checks that submit is wired through the bar and that an unanswered question triggers a confirmation instead of a direct submission. It does not yet cover the fully answered case or what happens after the user confirms, and those are probably worth separate tests later.